Many screens each declare their own RxBus subscription field and repeat the same onDestroy just to dispose it. This boilerplate is easy to forget on a new screen, and forgetting it leaks a listener past the screen's life. Bus subscriptions should end with their screen automatically.

RechargeActivity keeps a private nullable busSubscription and overrides onDestroy only to call dispose on it before super.onDestroy. The same field and override appear in BillActivity, MineActivity, BuyCardActivity and other screens, and in several fragments. I am moving the field and the disposal into BaseActivity as a non-private var, with an onDestroy that disposes it and then calls super. RechargeActivity then drops its copy, its override and the now unused Disposable import, and still assigns busSubscription. That assumes MvpActivity extends BaseActivity, which I need to confirm, or the assignment will not compile. The fragments need the same treatment in their own bases (BaseFragment, BaseOrderFragment, MvpFragment), which still needs checking.

Putting this in the base removes the duplication. The safe-call keeps screens that never subscribe working. Any subclass that overrides onDestroy for other reasons must still call super, or disposal is skipped. A test should check that destroying the activity disposes an assigned subscription and that destroying one with no subscription does not throw.